In right-to-left layouts, the store label flow layout draws each line flush against the view's right edge and ignores right padding, so labels sit under the padding area. Also, children with MATCH_PARENT height are re-measured to the current line's width instead of the available layout width. As a result, MATCH_PARENT-width children can end up too narrow. RTL lines should respect padding, and re-measured children should size against the full usable width.

In onLayout, each RTL line starts placing children from right_l. In RTL, right_l starts at getWidth(), which is the outer edge of the view. Right padding is therefore never subtracted, while the LTR branch begins from lineOffsets. The fix is to start at getWidth() - getPaddingRight(), so the first child of every RTL line lands just inside the padding. I would rather fix it there than fold padding into lineOffsets, because the existing comment says the offset is only used in the LTR branch. I also need to update that comment so it describes the new start point.

The second problem is the re-measure step for children with MATCH_PARENT height. It builds the width spec from currentLineWidth, which is probably the summed width of the children on that line, not the space actually available. A MATCH_PARENT-width child should get maxWidth minus its own horizontal margins as an EXACTLY spec. A WRAP_CONTENT child should get maxWidth as an AT_MOST spec. I still need to confirm that maxWidth in onLayout already excludes padding, as it probably does in onMeasure. Tests should check that in RTL the rightmost child's right edge equals the width minus paddingRight. They should also check that a MATCH_PARENT/MATCH_PARENT child with margins is laid out to maxWidth minus those margins, and that LTR positions stay unchanged.